The enterprise-flow tests share a user-like tap helper, but it currently lives in the registration-step test class, and other tests import it from there. With more enterprise screens being covered, such as the qualification detail page and the info-collection list, every new test would depend on an unrelated test class. The tap behaviour should be available from a neutral, shared place that all enterprise tests use.

Right now EnterpriseTypeTest defines a static tap(View). It uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because ButterKnife only accepts one click per main-looper turn. Then it calls performClick and idles the main looper. At least two other test classes statically import EnterpriseTypeTest.tap. The new tests for the qualification detail and info-collection screens need it too. Keeping one step's test class as the helper's home couples unrelated tests to it, so I'm moving tap into a shared holder, EnterpriseScreens, in the same package. I'm not copying it into each test.

EnterpriseTypeTest then imports tap statically like everyone else. It drops the imports it no longer needs: Looper, DebouncingOnClickListener and Field. It still needs shadowOf for other assertions, so that import stays. Every test that imported EnterpriseTypeTest.tap has to switch to EnterpriseScreens.tap, or it won't compile. The helper's behaviour must not change: reset the debounce flag, click, then idle the looper. The existing tests are what pin this down. If they still pass after the move, and the new ones can tap twice in a row, then the shared version works the same.